Anyone implementing CameraModelListener has to write every callback, even those they do not care about: onCameraOpened, onStartPreview, onCameraParamChanged, onCameraError and onVideoEnableStateChanged. Most listeners want only one or two events. Callers should be able to override just what they need, without empty boilerplate methods.

Today CameraModelListener declares five abstract methods: onCameraOpened, onStartPreview, onCameraParamChanged, onCameraError(int) and onVideoEnableStateChanged(boolean). Every implementer, anonymous classes included, must stub out all five. That is noisy, and any new callback would break each implementation. I could add an abstract adapter class with no-op bodies. But implementers would then have to extend it, which uses up their single superclass. Making each method a Java 8 default with an empty body keeps it a plain interface, and existing implementations still compile because overriding a default is allowed.

This depends on the project's language level supporting interface default methods, and on Android on a minSdk or desugaring setup that allows them. That still needs checking. The @CameraErrorCode annotation stays on the parameter. Existing implementers can now drop their empty overrides, probably in the other files that change alongside this. A test should show that an anonymous listener overriding only onCameraError compiles, and that the other callbacks run as no-ops without throwing.